Several async function classes return their short-circuit results and combine futures through in-house helpers: FutureUtils.immediateFuture, FutureChains.whenAllComplete, AppUtils.whenAllComplete and FutureChains.whenAllSucceed. Guava's Futures already provides each of these operations, and the code already names Guava's Futures.FutureCombiner type directly. The extra layer hides what each call really does and makes the same operation look different from one file to the next. These call sites should use Guava's Futures directly. Every branch must keep its current result: the same values, the same waiting and failure behaviour, and the same executors.

In MultiStepFunction, many switch cases end early when a Boolean input is false or an optional is absent. They return an already-completed future built with FutureUtils.immediateFuture. The values vary: an empty downloads section, EmptyItemList.INSTANCE, a boolean, ManualDownloadsSection.emptyResult(), a single-item ItemList, null, AbsentValue.INSTANCE, or an OptionalValue of the attestation. Case 3 also combines futures through FutureChains.whenAllComplete. It does this once for the videos and playlists futures, and once for all six futures that feed DownloadsSectionCallable. The comment there says the combined future waits for all six even if some fail.

The declared type of those combiners is already the fully qualified com.google.common.util.concurrent.Futures.FutureCombiner. So the helper is probably a thin pass-through to Guava's Futures.whenAllComplete. FutureUtils.immediateFuture is probably the same kind of pass-through, though I still need to confirm both. The indirection adds nothing except a second name for one operation. The same pattern appears in SwitchingAsyncFunction, AsyncDispatch and the MDD function class, which use AppUtils.whenAllComplete and FutureChains.whenAllSucceed.

My plan is to import com.google.common.util.concurrent.Futures and call Futures.immediateFuture and Futures.whenAllComplete at these sites. I am keeping the scope narrow. FutureUtils.transform in case 16 does a real transform rather than wrap a value, so I leave it alone. In the sibling files, FutureChains.transform and FutureChains.chain also stay. I am not deleting the helper classes, because code I am not touching may still call them; that needs a search before anyone removes them. I also leave the fully qualified FutureCombiner declarations as they are, to keep the edit minimal. The new import sits at the top of the import block.

The risky cases are the unusual values. Case 17 returns immediateFuture(null) when holder.pendingFuture is null. Guava's Futures.immediateFuture accepts null and gives a future whose value is null. That is correct only if the old helper did the same and did not substitute some sentinel, so I will check its body. Boolean results depend on the local bool variable, whose declaration I have not checked, so they must keep passing it as is. For whenAllComplete, the combiner must keep running the collector on executor3 and must still wait for failed inputs. Guava's whenAllComplete does both, and the call(collector, executor3) shape is unchanged. If FutureChains.whenAllComplete quietly attached extra logging or cancellation handling, the direct call would drop it, so I need to check that too.

No other code has to change for this file beyond the import. The other call sites get the same substitution. The return types stay ListenableFuture and FutureCombiner, which is what the FutureFunction and AsyncFunction implementations already return.

Tests should cover each short-circuit branch, since those are where values are built directly. Case 3 with a false input should give a completed future holding DownloadsSectionBuilder.emptyResult(). Case 5 should give EmptyItemList.INSTANCE. Case 17 with a null pendingFuture should give a completed future whose value is null. The attestation paths should give AbsentValue.INSTANCE for an absent or invalid response. For case 3 with true, a test should fail one of the six input futures. It should then check that the collector still runs on the given executor and sees every outcome, including the failure.